The panorama player listener in VideoCutNewActivity uses meaningless parameter names, `s` and `i`, in its callbacks, which makes the status-change and config-loaded handlers harder to read and maintain. Give those parameters descriptive names without changing any behavior.

The anonymous IPanoPlayerListener set on panoramaPlayer overrides onPanoPlayerStatusChanged(PanoPlayerStatus, String s) and onPanoPlayerConfigLoaded(int i). The names `s` and `i` say nothing about what the values hold. Anyone reading the status switch, or adding logging there, has to look up the interface to learn that the string is probably a status message and the int probably identifies a device. I'll rename them to `msg` and `deviceId`. Java parameter names aren't part of the override signature, so this is purely local and the callbacks still match the interface.

The config-loaded body is empty. Within the status handler's visible range the switch reads only panoPlayerStatus, and the PREPARED case just breaks. I still need to check the other cases in that handler for any use of `s` and update it. Nothing outside this listener changes, and there's no behavior to test beyond the code still compiling.